Every network callback in the app checks for a successful response by comparing the HTTP code against a bare literal 200. This check is repeated in the purchase drug detail screen, login, the home, shop and message fragments, the personal screens, order payment and others. Scattered magic numbers are hard to find, easy to mistype, and would all have to be hunted down by hand if the success code ever needs to change. I want the success condition defined once in the networking layer and used consistently everywhere, with no change in behaviour.

In this activity there are three HttpRestClient.get callbacks: the QN_GOODS_VIEW_FORORDER_STD detail load, the request built from apiContent, and BTN_VECHILE_ITEM_OPERATER. Each getResult compares httpCode to the literal 200 before parsing an ObjectBean with FastJsonUtils and dismissing the loading dialog. The same literal appears across many other activities and fragments, and comments in LoginActivity and HomeIndexFragment say that only HTTP 200 is parsed. Nothing is broken. The problem is duplication: the meaning of "success" lives in dozens of places instead of one.

The networking package already has HttpAPI, which sits beside HttpRestClient and ResponseUtils, so I'll add HTTP_SUCCESS_CODE there and reference it from every callback. I considered moving the check into ResponseUtils itself, for example with separate success and failure hooks. That would change the callback contract for every caller, and some callers do extra work in their branches, such as the xlistview calls in the shop and message fragments. A named constant is the smallest change that removes the magic number while keeping each callback's structure intact.

The constant must equal 200 and should be a compile-time int, so the comparisons behave exactly as before. Only the condition in each callback changes. The parsing and error handling stay the same. Each touched file needs the HttpAPI import. I still need to search the whole project for any remaining `== 200` comparisons on httpCode, including files I'm not currently editing, so none are missed. Tests should confirm that HTTP_SUCCESS_CODE is 200, and that a callback still parses on 200 and falls through to the error path on other codes.